The transfer cancellation screen no longer compiles against the shared APIs it uses. The view-model delegate, the shared error model, the cancel-transfer use case and the failure-logging contract have all had their parameters renamed or their types changed. The screen needs to be brought in line so it builds and behaves exactly as before.

Right now TransferCancellationViewModel builds its RRViewModelDelegate with an `analyticsProvider` argument. It makes the unable-to-cancel RrError with `title` and `messageDisplayable`, and it calls cancelTransferUC with `cancelReasonId`. It also overrides logFailure with non-null `error` and `mappedError`. Those names are now `iAnalyticsProvider`, `uiTitle`/`uiMessage` and `reason`. The interface's logFailure probably takes a nullable Throwable and RrError now. Sibling view models such as TransferReviewViewModel and the error mappers are moving to the same delegate and RrError names, so this screen has to follow them.

The fix is to rename the named arguments and to change the override signature to match. It is not to add wrappers or keep the old names around. The override only forwards to `delegate.logFailure`, so taking nullable values and passing them straight through works. Nothing else in the file needs to handle null here. The same string resources stay on the error. A test should check that an unable-to-cancel failure still yields an error with `rrm_unable_to_cancel_header` and `rrm_unable_to_cancel_description`, and that the selected reason reaches the use case.